The daily list screens (blood pressure, blood sugar, BMI and their insert/update forms) cast every result of findViewById to the view type it is assigned to. With the current SDK these casts do nothing, and the IDE and lint flag each one as redundant. The warnings bury useful ones and make the view lookups longer to read. I want these redundant casts gone from the blood pressure list fragment and its sibling screens. Every lookup should keep returning the same view type, and nothing should change at runtime.

In DailyListBPFragment, every view lookup is written as an explicit cast on findViewById. This covers the from/to date TextViews, the today, last week and last month ImageButtons, the lv_DailyList ListView (looked up once at setup and again inside each jump button's click handler), and the insert/update ImageButton in updateBPValueClick. In the adapter's getView, it also covers the delete button, the title, the two update Buttons and the six morning/afternoon value TextViews. Activity.findViewById and View.findViewById are probably generic in the SDK the project compiles against (returning T extends View), so the compiler already infers the target type from the variable. The cast adds nothing, and that is why every one of these lines is flagged.

Dropping the cast keeps the behaviour. The inferred type comes from the declared variable type, which stays the same in each case: TextView, ImageButton, ListView or Button. The compiler still places a type check at the assignment. So if a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the same line, as it is today. A null result from a missing id also behaves as before. The lookup itself yields null, and the NullPointerException comes on the first method call on the variable, not on the cast.

I'll only remove casts where findViewById is the expression being cast. The cast of getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater in getView has to stay, because that method returns Object and is not generic. Casts on getTag() to Integer elsewhere in these fragments are also real narrowing, so I leave them alone. I could move the screens to view binding or to a holder pattern in the adapter. That would rewrite the logic around lookups that already work, and it goes well past silencing a warning. A plain mechanical cleanup keeps the change easy to review and adds no behaviour. Each affected lookup here is assigned straight to a typed local variable, so inference always has a target. Inference would only need more care if a lookup were passed straight into an overloaded method or chained without a declared type, and none of the calls I'm touching do that.

The same pattern appears in the sibling screens: DailyListBSFragment, DailyListBMIFragment, and DailyListBSUpdateOrInsertFragment with its send, cancel, date, period, value and description controls. Those files should get the same treatment so the cleanup is consistent and not half done. I still need to check that the module's compileSdk is high enough for the generic signature, and the support-library Fragment and AppCompat types should resolve against it. Otherwise the code without casts won't compile. Other screens in the project probably carry the same casts and are worth a look too.

I won't touch the comments in this file or the logic they describe. That includes the newest-first ordering the jump buttons depend on, the fresh adapter set on each press, and the position stored in view tags. This change does nothing to that code.

Since nothing at runtime should change, the real check is a clean build with the redundant-cast warnings gone from these files. After that, a quick run through each daily list screen should confirm three things. The date range fields still fill in. The today, last week and last month buttons still reset the list. Rows still show their values, and the delete and update buttons still respond. Any existing UI or instrumentation tests for these fragments should pass unchanged.